The compare screen opens even when only one of the two products was chosen, or when the lookup finds only one match. It then shows a half-empty comparison. The product id for the missing slot stays whatever was stored before, so a stale product can surface later. Also, the toolbar's up arrow leaves without clearing the stored product ids, which Back does do. The screen should open only when it can fill both columns. Up should behave exactly like Back.

Right now onCreate bails out only when both key1 and key2 are null. With a single key it carries on and calls getCompareProduct with the other key null. Then it reads rows 0 and 1 inside a try block. If only one row comes back, id1 is stored through store.setProductId, and the exception on get(1) is swallowed. id2 stays null, and the store keeps its old second id. So the user sees one column, and the store mixes a fresh id with a stale one.

I'll make the guard close the screen when either key is null, with the same application-context toast and finish(). After the query I'll also check idNameList.size() < 2 and leave the same way, returning before the layout manager and adapter are set up. I'm not patching up the try block, because that would still draw a half-filled screen; the single rule is that both columns need a product. The query is limited to 2 rows and probably now puts exact-name matches first. That way two keys that both match a longer name still surface the named products, but one product can still be the only match. The size check covers that case.

For the up arrow, I'll route home to onBackPressed() instead of calling finish(). The reset of stored ids then lives in one place. I should check that onBackPressed here does the reset and finishes, and that the superclass call on fall-through does no harm. Tests should pin down three things. Launching with one key, or with keys that match one product, finishes the activity with the toast and leaves the stored ids unchanged. Two matches populate both ids. Pressing home clears the ids just as Back does.